The menu adapter and several fragments carry redundant code. There are casts whose target already matches the value's type, and one re-cast of `item` to `Item` where a typed local variable `i` already holds it. Elsewhere there is a stray double semicolon and a needless temporary variable. The compiler and IDE flag these as warnings. The code should read cleanly without them and behave exactly as it does now.

In `MenuAdapter.getView`, `DisplayUtils.dpToPixels(16)` is wrapped in `(int)` for the left padding. Yet the same call is assigned straight to `int titlePadding` and passed to `setCompoundDrawablePadding` uncast, so it probably already returns an int. That makes the cast a no-op. Further down, `text.setText(i.getmTitle())` uses the local `i`, while the drawable lookup re-casts with `((Item) item).getmIconRes()`. I'll switch that to `i.getmIconRes()` for consistency. This assumes `i` is the `Item` view of `item`, which the neighbouring call suggests but which I should confirm where `i` is declared.

The same cleanup applies in the other files. String concatenation doesn't need `(String)` on `results`, `param` or `result`. In `LiveStreamFragment` and `RecentFragment` that cast sits in an error branch whose guard I should check. In `RightMenuDrawerView`, which already guards with `instanceof String`, output is identical either way. Removing it would only change behaviour if a non-String ever reached that code, in which case the cast would have thrown. `fragmentAdapter.getFragment` probably already returns `Fragment`, so those casts can go too. I'll also drop the double semicolon and inline `frag` in `newInstance`. None of this should change runtime output. The one check worth making is that the module still compiles, which proves the return types are what I assume.